The settings screen shows only its title, so users can't set up or manage the app lock anywhere. Settings should offer the lock controls: turning the lock on or off, changing the PIN, allowing fingerprint unlock, and choosing the lock timeout. Without them the app lock can't be reached from settings.

Right now the settings route's composable opens a restart group, draws the settings_title text and closes the group. Nothing else is rendered, so the lock vault's state can't be changed from this screen. The other settings rows are meant to come from the settings issue. For now the lock's rows should stand alone: the lock switch, and, only while a PIN is set, Change PIN, the fingerprint switch and the timeout choice.

I'll keep the lock rows in their own composable and call it once after the title. That way this screen function stays a thin host and the later settings rows can go in beside it. The call passes the same composer and 0 for changed, and it sits inside the existing restart group. I'll also update the header comment to say the screen now holds the lock rows. A test should check that the title still shows and that the lock switch appears under it. It should also check that the dependent rows appear only once the lock is enabled.